After a review is submitted successfully from the review screen, other pages of the app that are still open for the same app keep showing their rating panel. That invites a second rating. Those pages should learn that the app has been rated, so they can hide the panel.

When the server returns result 1, SendReviewActivity logs the event through EventLogger.logReviewSent and shows a toast. It then goes on with its own cleanup and closes. Nothing tells the rest of the app that this particular app now has a rating, so a detail page still open behind it keeps offering the rating panel. The failure path leaves the screen open so the user can submit again, and there nobody should be told anything. So the notice belongs only inside the result == 1 branch, next to the logging.

I'll send an in-process broadcast through LocalBroadcastManager with the action "votedapp" and the extra "packagename" set to app_url_id. I'll take the instance from HMApplication.getInstance() and not from the activity, because the activity is about to finish. A local broadcast keeps the notice inside the app, and the sender needs no reference to any page. Whether the pages actually register for this action and hide their panel still needs a look. The test should register a receiver for "votedapp" before submitting. After a successful submit it should assert that the extra carries the expected id, "com.foo".